The cache-fetch helpers, `fetchWithCache`, `fetchSingleWithCache` and their keyed variants, are written in terms of short, cryptic type and operator names such as `b0`, `k0`, `x0`, `a2`, `c6`, `n5` and `x1`. Nobody can tell from reading them what they do. Kotlin and Java callers have to pass and receive these same opaque types.

I want these helpers, and the code that calls them, written with the standard RxJava names so the cache-then-network logic can be read and reviewed. The cache behaviour, refresh clearing and default arguments must stay exactly as they are.

Today `fetchWithCache` clears its own `CachedValue` and every entry in `others` when `refresh` is true, at call time. It then builds a sequence: first `gatewayCache.createCachedObservable()`, then `gatewayRequest()` with a side effect that puts each emitted value into the cache. It returns only the first element. `fetchSingleWithCache` does the same, but first turns the request into a stream. At the end it narrows the result back to a single value, which fails if nothing is emitted. The keyed variants create a `CachedValue` in the map when `id` is missing and then go on from there. None of this logic is wrong. The problem is that every type and operator is spelled with an unclear short name, so the intent lives only in the comments.

I map each name to its standard RxJava equivalent:
- `b0` becomes `Observable`, and `k0` becomes `Single`.
- `x0` becomes `Observable.concat`, `a2` becomes `doOnNext`, and `c6(1L)` becomes `take(1L)`.
- `x1()` on a Single becomes `toObservable()`, and `n5()` becomes `singleOrError()`.

`concat` is the right operator, not `merge`. The cached source must be subscribed first, and the network source only after it completes empty. `take(1L)` is what makes a fresh cache win. I keep `singleOrError` rather than `firstOrError` because the stream is already limited to one element. I keep it over `lastOrError` because that matches the existing semantics. The `@JvmOverloads` annotations and default parameter values stay as they are, so Java call sites still see the same overload set.

One subtlety I keep as it is: `gatewayRequest()` is still invoked on every call, even when the cache is fresh, as the existing comment says. Building the request object is eager. Subscribing to it happens only if the cached observable completes without emitting. I leave that alone, since this is a naming change and not a behavioural one. In the Single variant, if the cache is empty and the request errors, the error passes through unchanged.

The signatures now name `Observable` and `Single`, so every caller has to change with them:
- `DocumentListLoader`, the documents interactor and `ProfileRepository` move to the same RxJava names, including `Observable.empty`, `just`, `combineLatest`, `flatMap`, `zipWith`, `PublishSubject` and `BehaviorSubject`.
- The cryptic `androidx.annotation` and Gson annotation names become `NonNull`, `Nullable` and `SerializedName`.
- `kotlin.t0` becomes `Pair`.

Whatever else imports these helpers probably needs the same treatment and still needs a look. A half-migrated build would not compile if the types really differ.

Tests should fix the behaviour in place:
- With a fresh cache, the helper emits the cached value and never subscribes to the gateway source.
- With an empty cache, it emits the gateway value and afterwards the cache holds it.
- With `refresh = true`, both the own cache and every cache in `others` are cleared before the gateway is consulted.
- The Single variant yields exactly one value.
- The keyed variants create a map entry for an unknown id and reuse it on the next call.